The layout parts still handle property changes through the old `PropertyEvent` type. The beans utility now uses `PropertyChangeEvent`, so these handlers no longer line up with the base classes. Every part's `onPropertyChange` must take the new event type so that change notifications keep reaching them.

`ChildItemPart` overrides `onPropertyChange(PropertyEvent)` inherited through `ClusterPart`. For a `P_DIMENSION_STYLE` change, it forwards the event only when the parent is a `GroupLabelPart` and drops it otherwise. The event class in `com.synezo.util.beans` is now `PropertyChangeEvent`, so the import and the parameter type have to follow. The `@Override` on each handler makes any mismatch a compile error rather than a silent overload, so I would rather keep it and change the type than add a bridging alias. An alias would leave two event types in play.

The same edit is needed across the sibling parts: `GridItemPart`, `ContainerPart`, `AbstractTextPart`, the combo-box and category parts, and others. `TemplateCanvasPart` also needs to use the name `onPropertyChange` and call `super.onPropertyChange`; it currently uses `onPropertyChanged`. A test should check that a dimension-style event on a `ChildItemPart` reaches a `GroupLabelPart` parent and is ignored under any other parent.